In the highlights fragment, the list behind the second spinner (Wickets, Fours, Sixes, Others) is held in a field named `categories1`. The name says nothing about what the list holds, which makes the spinner setup and the selection handler harder to follow. The field should get a name that says it holds the highlight types, with behaviour left exactly as it is.

The fragment fills `categories1` with four labels: "Wickets", "Fours", "Sixes" and "Others". It passes the list to `dataAdapter2` for `spinner2`. When an item is selected and `isCalled == 1` with `isInternetPresent` set, it reads `categories1.get(i)` into `Htype` and calls `refreshData(inningid, Htype)`. The comment above the list already explains the order and spelling constraints: position 0 must stay "Wickets", and each label must match a case in `refreshData`'s switch. The trailing "1" in the name tells a reader none of that. I'm renaming the field to `highlightTypes` because it says what the entries are. It also fits the `Htype` value it feeds.

This is a rename only. The labels, their order and the adapter wiring stay exactly the same, so the comment's constraints still hold and I'm not editing it. I need to update the declaration, the initialisation, the adapter constructor and the `get(i)` call in the listener. I'll also search the rest of the fragment for any other reference to `categories1`. Other classes in the same package could touch it, since it is package-private, and a project-wide search is cheap. No new test is needed. A quick check is that the project still compiles and that picking each spinner entry still shows the same highlights as before.